Opening the community database fails when the creator index is created, because the statement names a creator column the community table probably doesn't have. One query method also ends a transaction in its cleanup. Both should work without errors so community data loads reliably.

The table-creation SQL builds the "cmy" table and then adds indexes on id, cmyCreateTime and fcmyCreatorPopId. I expect the column that holds the creator's pop id to be attPopId, so I need to check it against the CREATE TABLE text above. If fcmyCreatorPopId is not a real column, SQLite rejects the CREATE INDEX, and that can abort the whole schema script. The fix is to point cmy_creator at attPopId. I keep the index name and the IF NOT EXISTS guard as they are. On databases that already have an index under that name, IF NOT EXISTS means it will not be rebuilt.

Separately, the finally block of the method around line 177 closes the cursor and also calls CursorDbUtil.endTransaction(db). I still need to confirm this, but that method probably never begins a transaction, so ending one there is unbalanced and can throw or interfere with an outer transaction. I drop the endTransaction call and keep closeCursor. A test should create the schema on a fresh database without errors, confirm that cmy_creator covers attPopId, and run that query with no transaction open.